The views are looked up with explicit casts like (Button) and (WebView) wrapped around findViewById, even though the lookup is already generic and infers the type from the assignment. This clutters the code and triggers redundant-cast warnings. It should read cleanly, with the same behaviour.

In WebPageDialog the back button and the web view come from findViewById with ids resolved by ResourceUtil.getIdResId, and each result is cast explicitly to Button or WebView. Since API 26, findViewById is declared generic, returning a type that extends View. The target type is inferred from the field, so the casts are redundant. They only add noise and lint warnings. I'll drop the casts and leave the lookups, ids and listener wiring as they are. The same cleanup is going into the other dialogs and activities, along with similar tidying in LoginDialog, so the codebase stays consistent.

The risk is behavioural. A wrong view type at one of these ids still fails at run time with a ClassCastException, because the compiler inserts the cast. A null result still fails on the first call. This depends on compiling against SDK 26 or newer, which I should confirm in the build config. No new test is needed. The existing flow should still open the dialog, load the page, and close on goback.